Card screens and the other code that now handles deck text need two things a card can't give today. They need to read a card's notes. They also need one consistent score line per side: percent correct, the counts, views, streak and the last study day.

Today Card keeps its notes in the title text, so a caller can only reach them through getTitle. That name hides what the text means. I'll add a plainly named accessor that just returns the title. That way there is still one stored field and nothing to keep in sync. For the score line, every caller builds its own string from raw counts. I'd rather have one static formatter that takes views, correct, wrong, the last-studied time and the streak. Because it is static, it works for any side without decoding the packed per-side state words. The deck argument goes unused for now, and why callers pass it is unclear.

Edge cases need care. If nothing has been answered, the percent must be 0, not a divide-by-zero. The percent uses integer division, so 2 of 3 shows 66%. Numbers use Locale.US, but the date uses the device's short date format. A lastStudied of 0 means never studied, so the date is left off. Otherwise the value is in seconds and is converted to milliseconds. Tests should pin down the zero-answered case, the truncation, and the date being absent when lastStudied is 0.